When the agent starts up, reading the advertising id and recording the launch lifecycle event should use the context the caller passes in. Today they rely on a separately held stored context. If that context is unset or different, the advertising id and launch record can silently go missing or be wrong.

The init method receives a context and uses it for GAEAConfigUtil.initConfig. Before scheduling the background Runnable, though, it copies the mContext field into a local named lifecycleContext. The task then uses that local both for AdvertisingIdClient.getAdvertisingIdInfo and for GATALifecycleDao.onCreate. Nothing in this method is seen to assign mContext beforehand, so the field is probably null or stale on a first call. Both calls sit inside try/catch blocks. A failure would only print a stack trace, or be passed to GAEACrashHandler.recordCatchInfo, and never surface. The simplest fix is to capture the method's own context parameter and drop the extra local. Assigning mContext earlier would also work, but it would keep two sources of truth.

Capturing the parameter in the anonymous Runnable requires it to be final or effectively final. I need to check that nothing in the method reassigns it. A test should start the agent with a fresh context and no prior state. It should then confirm that the advertising id lookup and lifecycleDao.onCreate both receive that same context, and that no exception is recorded.